The Docker Machine settings page shows hard-coded English text: its display name and the label for the executable field. These cannot be translated, so the page stays in English in localized IDEs. Both strings should come from the Docker message bundle so that they can be localized.

Right now DockerMachineConfigurable returns the literal "Docker Machine" from getDisplayName(), and createComponent() builds a JLabel with the literal "Docker Machine executable:" next to myExecutableField. The path mapping editor has the same problem with its column names, and I'm converting those in the same pass. I'll put both strings behind DockerBundle.message keys named after the class, DockerMachineConfigurable.display.name and DockerMachineConfigurable.executable.label. That matches the ClassName.purpose convention I'm using for the path mapping columns.

The keys still have to be added to the properties file behind DockerBundle, using the current English text as the values, so nothing visible changes in English. The display name is probably also what settings search and the settings tree use, so the bundle value must keep exactly "Docker Machine". A test could check that getDisplayName() returns that text and that every new key resolves instead of falling back to the raw key. The layout and the reset() call are unchanged.